The script runner that drives MainActivity under Robolectric cannot express several things a real device does. A script cannot pause, stop, restart, resume or destroy the activity. It cannot call handlers that take a KeyEvent or a MotionEvent. "tap back" on a dialog closes it even when the dialog should stay open. The report shows what appears but not what goes away, such as a notification being cancelled or MainActivity finishing. Scripts need all of this so they can check how the app behaves across lifecycle changes, input and back presses, as a user would see it.

Right now the runner builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it is set up, nothing can move it through its lifecycle. Method calls go through reflection, and each argument word is turned into a value by value(). That handles numbers, booleans, strings, arrays, collections and maps, plus proxies for engine interfaces. It has no way to build an input event. "tap back" calls dialog.cancel(). report() walks the shown dialogs, the notifications and the started-activity intents, and prints only what is new.

For the lifecycle I want to keep the ActivityController from setup() in a field and take the activity from it. A script verb that matches pause, resume, stop, restart or destroy can then be invoked by name on the controller, since those are public no-argument methods there. Reflection keeps this to one branch instead of five. Robolectric does not enforce a legal order, so a script that stops without pausing first gets whatever Robolectric does. That is the script author's concern, and I note the verbs in the class comment.

For input, a KeyEvent argument is built from a key code. It is ACTION_UP when the called method is onKeyUp and ACTION_DOWN otherwise, because that matches what each handler gets on a device. I put this in the argument loop rather than in value(), because it needs the method name. It stays inside the existing try, so a word that is not an integer still throws NumberFormatException and falls through to the next overload. A MotionEvent is built in value() from "x,y" as an ACTION_DOWN at the current uptime with meta state 0. That covers a tap but not a drag, which is enough for now.

"tap back" should behave like the back key, not like a programmatic cancel. cancel() ignores setCancelable(false), so a dialog that the app means to keep on screen would vanish in the script and mislead whoever reads the output. Calling onBackPressed() on ShadowDialog.getLatestDialog() goes through the dialog's own back handling, which respects cancelability.

In report() I want to see what disappears as well. After printing new notifications, I collect the active StatusBarNotifications into a map keyed by tag plus "/" plus id, with the title as the value. A null tag just becomes "null" in the key, which is still unique per id. Any key that was in the previous snapshot but is missing now gets "notification gone <title>". Then the snapshot is replaced. If several notifications vanish in one step, the HashMap order is not stable. That is probably rare enough to accept, but it is worth keeping in mind if output starts to differ between runs. The notification manager this reads from is probably the one report() already uses to list notifications; I need to check that it is the same manager in scope. For finishing, I reuse the identity map seen, keyed by the activity, so "MainActivity finished" prints once even though isFinishing() stays true from then on.

A test script should pin these down. Pause then resume should call the activity's callbacks without error. onKeyDown with a key code should reach the handler with a down event, and onKeyUp with an up event. A method taking a MotionEvent should receive the given coordinates. "tap back" on a non-cancelable dialog should leave it showing. Posting and then cancelling a notification should print its title as gone exactly once. A call that finishes the activity should print the finished line a single time. Scripts and engine-side code in other files probably need updating to use the new verbs.